The widget base classes have renamed their lifecycle and paint hooks, and the world map screen still uses the old names. Its overrides would either fail to build or quietly stop being called: the map points and player icon would not paint, back would not re-enable the parent, focusing a zone would not send request 97, and the scroll-to-centre step would not run. The screen needs to follow the new hook names, with the same visibility as the base class, so that every behaviour it has today keeps working without change.

The map screen overrides several base hooks. onLoaded sets flag 32 and, when UnitMover.needsRefresh is true, calls onStart and returns. paintChildren paints the map points and then calls super. goBack re-enables the parent and then calls super. onFocus looks the focused widget up in zoneTable. onUpdate scrolls the map towards the focused item and, once it is centred, builds a menu only if hasMenuItems() is false. The base class now uses addFlag, onEnter, paintItems, onBack, onItemSelect, onBeforeShow and hasItems. The calls to super and to the inherited helpers would no longer build. Worse, a hook such as onFocus or onUpdate that only overrides would become an ordinary method that nothing calls, and nothing would point to the fault.

So I rename each override and each call to match. I keep the bodies as they are, including the byte value 32 and the early return after onEnter when a refresh is pending. onBack has to become public, because the base declares it public and an override cannot narrow its visibility. I am only renaming here, not adding adapter methods under the old names. Keeping both names would leave two entry points and hide any spot still calling the old one. Other screens, such as the category screen, the item detail window and the text input panel, go through the same renames, so the whole set probably needs a sweep for leftovers.

A test should check that the base class now reaches each hook. Focusing a zone button should send request 97 with that zone's group id, and a widget not in zoneTable should send nothing. Pressing back should re-enable the parent before the screen closes. The points should paint before the children, and the menu should be built only once the map is centred and no menu is already showing.